The device helper in the tips experience package carries a vendor brand in its class name and in some of its method names. One method is named after a sub-brand check, and another is named after a specific ROM's version 13. This makes call sites such as the tips detail screen hard to read for anyone who does not know the brand history. It also ties generic device queries to one vendor's naming. Rename these to neutral, descriptive names across the SDK. Behaviour must stay exactly as it is. That covers the query parameters sent to the server, tablet handling, orientation locking and the exception-icon animation stop.

TipsDetailActivity calls VivoDeviceUtil in four places. When building the detail URL, it appends isIqoo() after "&isiqoo=" and getRomVersion() after "&romVersion=", and it adds "&device=2" when isTablet() is true. In onCreate it locks portrait orientation unless isTablet(). In loadDetailInfo it seeds the request params from getSystemInfo(context). In onStop it stops the AnimatedVectorDrawable on the exception icon when isFuntouch13OrLater() is true and iconView is non-null. None of these needs different logic. The only problem is that the class and two method names are brand-specific.

I will switch the import and every call to the neutral class, DeviceUtil. isIqoo becomes isSubBrandPhone and isFuntouch13OrLater becomes isRomVersion13OrLater; isTablet, getRomVersion and getSystemInfo keep their names. I will deliberately keep the "isiqoo" query key unchanged. That key is part of the server contract, and renaming it would change what the backend receives. That would be a behavioural change dressed up as a rename. I could keep the old class as a thin forwarding alias. A clean rename is simpler, and every caller has to be updated anyway: TipsUtil (isInQuietHours, shouldShowTips), JsInterface.getReqParams, TipsSdk (quiet hours, interval check, the tablet/version-code gate, getAppVersionName) and WebDetailDeserializer (joinUrl). Any remaining references elsewhere in the project still need a look so that nothing keeps importing the old name.

Since the change should be behaviour-neutral, a test should pin down the detail URL. For the same inputs it should keep the "&isiqoo=" and "&romVersion=" segments, and the "&device=2" suffix should appear only on tablets. It should also confirm that phones still get SCREEN_ORIENTATION_PORTRAIT while tablets do not. The onStop path should still stop the animated drawable only when the ROM version check passes and iconView is present.